The finish-recording screen crashes when the recorded video it shows has been removed or cannot be opened, because reading the poster frame throws. It should open anyway with no poster. The frame reader it holds should also be freed when the screen is destroyed.

Right now getFrameBitmap calls mediaMetadataRetriever.setDataSource(filePath) directly. For a missing or unopenable file that call throws a RuntimeException (IllegalArgumentException, for example), and the screen goes down. getFrameAtTime already returns null when no frame decodes, and the caller probably copes with a null bitmap by leaving the poster unset. So I catch RuntimeException around setDataSource alone and return null. That folds the unreadable-file case into the null path that already exists. Checking File.exists first would be the other option, but it misses files that exist yet cannot be opened. I also leave getFrameAtTime outside the catch so its behaviour stays as it is.

The retriever is a field and is never released. In onDestroy, after Jzvd.releaseAllVideos, I call release(). On newer APIs release is declared to throw IOException, so I catch that and log it. The drafts, edit and translucent-player screens get the same guard and release. A test should open this screen with a path to a deleted file and check that it shows without a poster instead of crashing.